The rules tests cover brick hits, explosive chains, pickups and the boss beam, but nothing checks the most basic rule of play: a falling ball that meets the paddle bounces back up, and a ball that misses the paddle falls out and costs a life. If paddle collision or the ball-lost path breaks, none of the existing tests notices. I want a test for both halves of this rule. It should run first in the suite, so that it starts from a fresh game and the later tests still start from a known in-play state.

The suite runs in name order under MethodSorters.NAME_ASCENDING. The current first test, a_bricksTakeTheHitsTheirCodeSays, calls Phone.intoPlay() to set up a game. The later tests then build on GameCanvas.player, LevelGrid.tiles and the other shared statics. Paddle bouncing and losing a ball are not tested at all. I want this test to start from the fresh-game state, so it should sort first. That means renaming the existing tests to b_ through e_, putting the new one at a_, and moving Phone.intoPlay() into the new test. Renaming keeps the current order of the other tests. Inserting the new test under some other name would not reshuffle that order either.

For the bounce, I take GameCanvas.balls[0], set levelComplete to true while I position it, and put it at player.x, 2048 units above player.getTop(). I set a downward dy, clear levelComplete, and run eight frames. Then I assert dy < 0. Eight frames at the current speed should probably cover 2048 units, but that still needs a look. For the miss, I note GameCanvas.bricksDestroyed, which the pickup test already reads as the life count. I move the ball 2048 to the right of the paddle's right edge. If that would pass 17000, which I take as roughly the field width, I put it 2048 to the left of the left edge instead. I zero dx so it falls straight down and set dy downward again.

Next I wait for state 49 and then state 5. That should probably be the ball-lost state and the return to play, but it still needs checking against GameCanvas. After that I assert exactly one life has gone. A final Phone.intoPlay() puts the game back in a clean in-play state, so b_bricksTakeTheHitsTheirCodeSays still starts where it did before. It no longer sets up its own game, and with the setup moved, its remaining lines stay as they were.